In the effect screen's template list, the small corner badge that marks each template as New, Hot or Pro does not match the template's type. It should show the right badge for each template. The "More" entry that comes first should show no badge, including after scrolling back to it.

In SetEffectActivity, the loop over AppConfig.frameItems builds a ShareLinks for every item. Its first argument is the item's getName(). The adapter probably reads that first field to choose the badge drawable for img_hot_new, so each badge is looked up from the display name and not from the template's type. The fix is to pass getType() instead. I am keeping the ShareLinks constructor and the adapter as they are, because the adapter already seems to expect a type-like value in that slot. Other places that build ShareLinks still need a check for the same mistake.

The test opens template 0 and looks at adapter positions 1 to 3, which should be Lake, Forest and Sunset. It asserts their drawables were created from ic_new, ic_item_hot and ic_pro. Then it scrolls to position 0 and checks that the "More" placeholder has a null badge drawable. That check catches a recycled view holder that keeps an old badge.